Callers of the theme cache still have to cast what they read: `PageLoader` casts each `getCache().get(...)` result to `PagedList`, and the theme list adapter casts child items to `Cell`. The wanted outcome is type-checked reads with no explicit casts, so a wrong type shows up at compile time.

`PageLoader` reads from `ThemeRepository.getInstance().getCache().get(...)` in two places: the memory-cache check in the load path, which uses `cacheKey`, and `getCurrentPage()`, which uses `buildKey(0)`. Both cast the result to `PagedList`. This suggests the cache returns a raw or `Object` type. In the same way, `ThemeListAdapter` casts `feedItem.getChildren().get(i)` to `Cell` before calling `getSummary()`. Every cast moves a type mismatch from compile time to a `ClassCastException` at run time.

I'd rather give the cache and the children list proper generic types in their own classes than keep the casts or add checked helper methods at each call site. After that, these call sites just drop their casts. That change to the cache and list types is in other files and still needs a look there. Other readers of the cache probably need the same cleanup. Behavior should stay the same: the null, `isExpired()` and `getItems()` checks stay, and a missing key still returns null. A test should store a `PagedList` under `buildKey(0)` and check that `getCurrentPage()` returns it. It should also check that an empty cache gives null.